Every screen that opens the address picker uses the bare literal 1010 as its request code, and checks for 1010 again as the result code. These include the member upgrade, confirm order, order details and mall web pages. Because the number is repeated with no name, the calls and the checks can drift apart and nobody can see what the number means. Each screen should refer to one shared, named value instead.

Today MemberUpgradeActivityV2 calls NavigationUtils.navigationToAddressManagerActivity(mActivity, 1010, true) from the address click. In onActivityResult it reads the name, phone and other extras only when requestCode and resultCode both equal 1010 and data is non-null. The same literal pair appears in ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and both mall web detail activities. Each check relies on the picker returning that same number as its result code. Nothing ties these copies together except that they happen to agree. Changing the code in one place without the others would quietly stop the address from updating.

I'll use one named constant for the address-manager request code and put it in EventBusConstant, since every one of these screens can already import that class from the framework utils package. A private constant in each activity would keep the duplication, and a constant inside NavigationUtils would not obviously cover the result code the picker sends back. The constant's value must stay 1010 so behaviour does not change. The address manager screen that calls setResult probably still uses the literal and needs to switch to the constant too, and I still need to check that. The comments that mention 1010 can stay, because the value is the same. A test should confirm that picking an address still fills in the name and phone and updates addressId. It should also confirm that any other result code leaves them untouched.